The subscriber that resolves a local file path for a URL still talks to the old cache and download layer: the old file cache, header cache, downloader, response wrapper and request fields. The HTML cache subscriber, the WebView client and the HTTP fetcher now go through the consolidated offline-cache environment and HTTP client. Until this subscriber follows, it no longer builds and would read and write a different store from everything else. It should share the same cache and client while keeping its behaviour: reuse of cached files, conditional revalidation, and falling back to a cached copy when the network fails.

Right now `subscribe` in this subscriber works in stages. If the HTML came from cache (`parser.usedCache`), it reuses the cached file whatever its expiry. Otherwise it reuses the file only while `fileCache.isExpired` says it is fresh. When neither applies, it builds a conditional GET from the saved headers' validators plus `Cache-Control: max-age=0` and runs a retry loop around `HttpClient.execute`. After that it handles 304, 2xx, or no response. Every cache touch goes through `parser.fileCache`, `downloader.headerCache` and `FileUtils`, and the response comes back in an `HttpResponseWrapper`.

The sibling code has already moved on. `HtmlCacheSubscriber` now calls `environment.isStale`, `environment.saveHeaders`, `environment.writeBody` and `executor.fetch`, which returns an `ActivityCallbackThree`. It reads `HttpClient.HttpResponse.statusCode` and closes with `close2()`. `HttpFetcher` builds requests with the no-argument `HttpClient.Request()`, sets `maxRetries` and `requestId`, and no longer sets `handle`. This subscriber still names the old types and fields, so it is out of step with the shared environment. I'll point it at `parser.environment` for lookup (`findResourceCache`), staleness (`isStale`), stored headers (`readHeaders`), header saves and body writes (`writeBody`). The downloader becomes `parser.executor`, an `HttpFetcher`. Cache directory and path now come from `OfflineWebCacheUtils`. On the request I use `maxRetries` in place of `retryCount`, `HttpClient.openStream` in place of `execute`, and `statusCode` in place of `code`. The `request.params = null` line goes, matching how `HttpFetcher` dropped its extra request field. The `RequestMonitor.onRequestEnd` calls go too. I still need to confirm that nothing else relies on those end notifications for this URL.

`HttpFetcher.fetch` already does nearly the same thing: a conditional request with validators from cached headers and a loop of at most two attempts. So an obvious option is to call `parser.executor.fetch` and delete the inline loop. I'm not doing that here. `fetch` asks `findCachedFile` with `true` while this code passes `false`. This code also uses its own `readTimeout` and reads headers through the environment rather than the fetcher's client. Folding them together could quietly change which cached file backs the validators. A straight rename keeps behaviour identical apart from the dropped `RequestMonitor` calls. Merging can come later as its own step.

The edge cases that must not move are these. `attemptsLeft` is still `Math.max(maxRetries, 0)`, so a value of 1 still gives two attempts before the last error is rethrown, and cancellation still throws "Cancelled by user.". If the whole loop fails, the wrapper stays null and the code returns any cached file, even a stale one. On 304, headers are saved only when the local file still exists. Otherwise path stays null and the old headers are kept. On 2xx with an unreadable or empty body, nothing is written and path stays null. The wrapper must still be closed in `finally`, now through `close2()`, so a throwing cache write can't leak the stream.

Apart from this file, `parser` needs `environment` and `executor` fields, and `HttpClient.Request` needs `maxRetries` and `requestId` without `params`. Both of those live outside this file and should be checked as part of the same migration. Any other callers of the old `fileCache` or `FileUtils` paths probably need the same treatment before those can be deleted.

Tests should pin down each outcome against the shared environment. When `usedCache` is set, the cached path comes back with no request made. A fresh entry returns without a network call. A 304 with the file present returns its path and refreshes the stored headers. A 304 with the file missing returns null and leaves the headers alone. A 2xx with a body saves the headers and returns the written path. A connection that fails twice falls back to a stale cached file. The 304 and 2xx cases also check that the response is closed.